In HTTPResponse, two message builders, getSlideShowRequest and getWWWAuthenticateMessage, each create a StringBuilder that is never filled. They use it only to compute a Content-Length header that is always zero, and the slideshow request also appends it as an empty body. This is confusing dead code. Clean it up so the output stays byte-for-byte the same and the zero-length body is stated plainly.

Both methods declare a local `buffer` StringBuilder that nothing ever writes to. In getSlideShowRequest its length goes into the Content-Length header, and after the blank line it is appended as the body, which adds nothing. In getWWWAuthenticateMessage it only feeds Content-Length. The header value therefore comes out as "0" every time. A reader could assume some body was once meant to be built here, or go looking for the code that fills it. I'll drop the unused builders and append the literal 0. That is clearer than keeping a placeholder buffer "for later", because these messages have no body: a GET for an asset, and a 401 challenge whose data lives in the WWW-Authenticate header.

The output must not change. `append(0)` on a StringBuilder writes "0", the same as `append(buffer.length())` did for an empty builder. Removing the final `append(buffer)` removes nothing from the output, and the header order and CRLF terminators stay as they are. A test should compare the complete strings from both methods for a fixed session ID and asset ID, and for a fixed realm and nonce. It should check that Content-Length is 0 and that the request ends right after the blank line. The date header is dynamic, so the 401 check needs to allow for it.